The scroll-to-top handler in SearchEventsClickListener is hard to read and maintain. It sets a bare field `a` on the scroller and calls an unnamed `H0` method on the layout manager. Scrolling the search results back to the top should work exactly as before, but the code should say plainly what it does.

Right now the click handler builds a ScrollToTopScroller for the fragment's context. It writes 0 straight into the scroller's field `a`, then calls `H0` on the recycler's layout manager. If there is no layout manager, it returns without doing anything. The opaque names hide the intent: `a` is the target position, and `H0` starts a smooth scroll.

I'm switching to the public RecyclerView API instead: `setTargetPosition(0)` and `layoutManager.startSmoothScroll(...)`. The alternative would be renaming the field and method, but the SmoothScroller and LayoutManager APIs already express this directly. The participants listener gets the same treatment, so the two stay in step.

The null check on the layout manager stays as it is, so a tap before layout is still a no-op. A test should confirm that tapping starts a smooth scroll targeting position 0. It should also confirm that nothing happens when the layout manager is null.